The rewrite helpers still classify inputs by the old event types, Skip and Halt. The new parser gives back a list of syntax Blocks. The context check has to work on those blocks, so that expression blocks are recognised as the problem context when entries are translated.

IsContext takes an Event and returns true only when it is a Skip. Its Scala-style apply casts its argument to Event and boxes the result. BaseRule.translate now walks the ListBlock of an API entry and calls IsContext.apply on each Block that is not a FunctionsBlock. Given a Block, the cast to Event would fail, so the predicate has to accept Block. The block that plays the old Skip role is ExpressionBlock: translate casts to ExpressionBlock and collects its expression_ whenever IsContext says yes. I keep the class's shape and only swap the types. IsTerminal, PairBuilder and EventDispatcher get the same Block treatment, so the dispatcher's fall-through for ExpressionBlock and ListIdentBlock lines up with these two predicates.

The order in translate matters. FunctionsBlock is checked first, then context, then terminal, then dispatch. Any other block type still reaches EventDispatcher and can raise MatchError. A test should check that IsContext returns true for an ExpressionBlock and false for other blocks such as FunctionsBlock or ListIdentBlock. It should also check that apply on a Block returns a boxed boolean without a cast failure.